The service classes that talk to the REST API are full of casts that do nothing. Every call to response.getEntity(String.class) is wrapped in a cast to String, and several results of gson.fromJson are cast to a type they already have. The Gson field is built with an extra set of parentheses around new GsonBuilder(). These casts clutter the code, draw IDE and compiler warnings, and hide the real types. I want them cleaned up across these services with no change in behaviour.

In this class the static gson field is built as (new GsonBuilder()).registerTypeAdapter(...) with ListResponseForResourceTypeAdapter registered for ListResponse. Each method then reads the body with a cast to String around response.getEntity(String.class). The list lookup also casts gson.fromJson(json, ListResponse.class) to ListResponse. Because getEntity is generic in the requested class, getEntity(String.class) already returns a String. The Class-based fromJson overload already returns a ListResponse. The Type-based overload used for the HashMap<String,Boolean> results infers its return type from the assignment target. None of these casts changes the static type or the runtime behaviour. They are leftovers that only add noise.

I drop the casts and the redundant parentheses rather than, say, pulling the parse into a shared helper. A helper would change structure and is a separate decision. Here I only want the code to read as what it is. The same pattern sits in the sibling services: ScimResourcesServiceImpl, ScimUserEntitlementsServiceImpl and CompanyAppServiceImpl, where one cast goes to List<ApplicationDTO>. I clean those in the same pass so the services stay consistent. Other files with the same pattern probably need the same treatment and still need a look.

There are no edge cases to handle, because behaviour is meant to stay identical. An empty body still gives Boolean.parseBoolean a false result. Gson still returns null for an empty body, and the registered adapter still applies to ListResponse. No test should need to change. The existing ones should pass as they are, and compiling the project confirms that no cast was load-bearing.